On the recharge screen, switching between Alipay and mobile payment changes the list of ticket amounts, but the displayed amount, the price and the selection state stay as they were. Choosing an item from the ticket dialog always takes its price from the Alipay price list, even when mobile payment is active. So users can see, and be charged, a price that does not match the chosen method. Each payment method should show and use its own prices.

Right now the listener that toggles the payment method sets `isAlipay` and points `ticketAmount_Local` at either the Alipay or the mobile-pay amount array, and does nothing more. `mTicketIndex`, `mTicketPrice`, `mTicketAmount`, `mPaycode` and the two text views keep values from the earlier method, which may be out of range or simply wrong for the new list. Separately, the ticket picker's click handler reads `aliPrices.get(which)` for both the stored price and the displayed money, so with mobile pay chosen the price comes from the wrong list.

I want one choice made in both places: the active price list is `aliPrices` when `isAlipay` is true, otherwise `mobilePrices`. In the picker I use that list for `mTicketPrice` and for the money text. When the method changes, I reset the selection to the first entry. That means index 0, the first price, the amount parsed from `ticketAmount_Local[0]` with the meal-ticket label stripped, the first paycode when `paycodes` has entries, and both views refreshed. Resetting to the first entry is simpler and more predictable than trying to keep the old index, because the two lists may differ in length and content.

Edge cases: I only do the reset when the amount array and the chosen price list are non-null and non-empty, and I only touch `mPaycode` when `paycodes` is non-empty. The existing `hasSimCard` paycode bounds logic in the picker stays as it is. A test should switch methods and check that the displayed price and `mTicketPrice` come from the matching list, then pick a non-zero entry under mobile pay and check the mobile price is used.